Every Robolectric screen test that talks to the test API copies the same boilerplate. Each one declares its own MockWebServer field, starts it through the shared helper in a @Before method, shuts it down in an @After method, and calls the wait helper through its class name. The reservation confirmation tests, guest registration tests, notifications tests and experience picker tests all repeat this. New screen tests should get the running test API, the signed-in member and the wait helper just by declaring themselves screen tests. That cuts noise, and no test can forget to shut the server down.

Today TestSupport is a final utility class with a private constructor. Its static startApi() writes member_id "42" into the "mypreferences" shared preferences, starts a MockWebServer on port 18099 and returns it. Each test class, ReservationConfirmActivityTest among them, keeps a private server field, assigns it in setUp and calls server.shutdown() in tearDown. Because the port is fixed, a class that forgets the shutdown would probably make the next class's server fail to bind. Duplicated lifecycle code is exactly the kind of thing that gets forgotten.

I want TestSupport to become an abstract base class. It owns a protected server field, a @Before method that does what startApi did, and an @After method that shuts the server down. waitFor stays public static, so subclasses can call it unqualified. That also works inside static helpers such as waitForRows in the notifications test. A JUnit rule was an option, but the code already funnels everything through TestSupport and the tests already read server directly, so inheritance keeps the call sites almost unchanged. The MEMBER_ID constant goes away and the literal "42" moves into the setup. I need to check that no other test still references TestSupport.MEMBER_ID or TestSupport.startApi().

The edge case is ordering when a subclass has its own @Before. ExperiencePickerActivityTest sets up PicassoProvider and then enqueues a 404 on server inside setUp. JUnit runs superclass @Before methods before subclass ones, so server already exists by then. The base method must not be named setUp, or the subclass would override it and the server would never start. The same goes for tearDown. Naming them startApi and stopApi avoids that collision.

For ReservationConfirmActivityTest the work is mechanical. Extend TestSupport, drop the field and both lifecycle methods, drop the After, Before and MockWebServer imports, and turn TestSupport.waitFor calls into plain waitFor. The existing assertions on request bodies, toasts and result codes already show whether the server is wired correctly: a booked spot, an unavailable spot, and the maximum-reservations cancel. Those tests should pass unchanged. They should also pass when run in sequence with the other screen test classes, which shows the port is released each time.